In the search results screen, picking a result category or filter for a tab is unreliable in right-to-left locales. The tab it switches to is the mirror of the one that matches, and the filter may go to the wrong page's fragment. Also, the slide-in animation for the filter panel does not play when the panel is opened. On top of that, failures when launching the event and meeting screens are silently swallowed, which makes them hard to diagnose. Tab selection and filtering should work in both layout directions, the filter panel should animate in, and launch failures should be reported.

The method that selects a tab by title walks `pagerAdapter.fragments` from index 0 up. For each entry it checks the fragment type and compares a title-like value: `getSearchTitle`, `getSource`, `getSearchText`, `getPageToken` or `getSearchQuery`. On a match it calls `viewPager.setCurrentItem(i)`. For `SearchFragment2` it then fetches the fragment again through `pagerAdapter.getItem(i)` and calls `applyFilter` on it. This treats the list index as the pager position. Per the mirroring in `getItem`, the adapter reverses positions when `AppUtils.isRtlLocale()` is true. So in RTL the list index and the pager position differ, and both calls resolve to the mirrored page.

The fix is to keep the list index for identifying the fragment and to compute the pager position separately. That position is `size - 1 - i` under RTL and `i` otherwise, and it goes only into `setCurrentItem`. For `applyFilter` I use `pagerAdapter.fragments.get(i)` directly, the same object whose title just matched, rather than going through `getItem`. That avoids the mapping entirely and guarantees the filter reaches the fragment we checked. I prefer this to flipping the loop direction or rewriting `getItem`, because `getItem` is used by the pager itself and shouldn't change meaning. I'll leave a short comment explaining that the list holds fragments in the order they were added, while positions are mirrored. One edge case: the mirror formula assumes `fragments` holds exactly as many entries as the pager has pages. If some are missing, the position is off. I should confirm that `getItem` uses the same size basis. In LTR the behaviour stays identical.

The filter panel animation fails for a plainer reason. `FragmentTransaction.setCustomAnimations` only applies to operations added after it is called. The code calls `add` before `setCustomAnimations`, so the add runs without the enter and exit animations. Moving the `add` after `setCustomAnimations` on the same transaction fixes it. The back-stack entry and the commit stay as they are.

The two launch paths for event and meeting screens wrap `startActivityForResult` and `overridePendingTransition` in try/catch blocks that discard the exception. I'll route both through `ExceptionLogger.logThrowable(e)`, matching how errors are reported elsewhere, without changing the control flow.

For tests, the thing to pin down is the RTL mapping. The test should force an RTL locale with several tabs of different fragment types, call the selection method with the title of a non-middle tab, and assert two things: the pager's current item is the mirrored position, and `applyFilter` reaches the `SearchFragment2` whose title matched. It should also repeat the same cases in LTR to check that nothing regresses. A UI check that the filter fragment enters with `filterEnterAnim` would also be worth having, though it's harder to automate.